Tests that register the device through the settings screen skip the app's start-up step that creates its working folders. The new archive-update test downloads item pictures into the image folder, so registration in tests needs to leave those folders in place, the same as a real start.

In PosTestBase, registerDevice builds the settings screen with Robolectric, types 127.0.0.1 and tests the connection. It already mimics one start-up step, calling DeviceIdUtil.createDeviceId as WaitPresenter does. It does not create the app's folders, which StartPresenter probably does through ConfManager.create. That gap is harmless until a test writes files. The archive-update test polls ConfParams.DIR_IMG_ITEM for downloaded pictures, and the download likely fails if the folder does not exist.

I call ConfManager.create first in registerDevice, before the device id, in the order the real screens run. Doing it here rather than only in DataUpdateTest means every test that registers gets the same setup a real launch gives. I still need to check that ConfManager.create is harmless when the folders already exist, since every test will call it. The test that pins this down checks that pictures show up in the item image folder after the archive update.